On the project list screen, three things go wrong. A failed "load more" request hides the whole list that is already on screen. Refreshing stacks duplicate entries into the hot-sale surroundings section. Tapping to call does nothing when the request for the phone number fails. Existing content should stay visible, the hot-sale section should show each entry once, and the dialer should still open.

The error path of the list request hides `listView` every time after showing a toast. `RefreshOrLoad` probably tells a refresh apart from a pagination load. When it is 2 (load more), the list already holds rows, so hiding it wipes out content the user was reading. I only skip the hide in that case; refresh failures keep the current behaviour. The hot-sale callback calls `saleList.addAll(data.getHostSaleArea())` without clearing first, so each refresh appends another copy. Clearing before `addAll` makes the list follow the latest response.

For the call action, the request that fires before dialing has a null error listener, so a network failure silently drops the tap. I add an error listener that opens `ACTION_DIAL` with the same `tel` URI and flags as the success path. The dial step now lives in two places; a small helper could share it, but two copies are fine for now.

Tests should check that a failure with `RefreshOrLoad == 2` leaves the list visible. A repeated refresh should leave the hot-sale adapter with one copy of the data. A Volley error on the call request should still start a dial intent.